In BasketGame, the methods that make a player try to grab the ball are named in a way that reads loosely next to the rest of the game's vocabulary. The human-triggered catch and the AI's chance-based catch should both carry names that say plainly that a catch is attempted and may fail. Behaviour must stay exactly as it is. Anyone reading the code should know at once that calling these methods does not guarantee possession, and every caller should use the new names consistently.

Right now tryCatch(int player) resets that player's animFrame to 0. According to its comment, it only acts when the other player's 38x17 feet box overlaps a 76x69 area. aiTryCatch rolls randomPercent(100) against aiChance[difficulty] (30, 50, 70) and, when the roll passes, calls tryCatch(1). The "try" prefix sits oddly next to Java's try keyword and says little. The AI variant is also an oddly shaped compound name. I want both to read as "attempt", so the names say the outcome is conditional.

This is a pure rename, so I am not adding a wrapper or keeping the old names as aliases. Both methods are public final, though, so before I change them I need to check that nothing outside BasketGame calls them. I believe the only other code change is in this file, but that still needs confirming. Inside the class I have to update every call site. These are the tryCatch(1) call inside aiTryCatch, the aiTryCatch() call after ballStep = aimPoint.normalized() in the ball-release path, the three AI-movement branches that call tryCatch(player), and the input branch that either releases the ball or tries to catch. The bodies stay untouched, including the difficulty-indexed lookup and the existing comments.

Since the logic does not change, the compiler is the main check: any call site I miss will fail to resolve. A quick regression test should still confirm two things. A catch attempt with overlapping feet boxes still behaves as before. The AI path still calls the catch for player 1 only when the random roll is at or below the difficulty threshold.